The cellphone auth login request no longer matches the shared request helpers, which now use `AppResult<Any?>` types across the login, mine and fans screens. It probably fails to build: it passes outdated argument names and an untyped response body, and it writes the cache through a private helper instead of the action's save-cache hook. It should build again and behave like the other request flows.

Today `cellphoneAuthLoginRequest` does four things that look out of date. It calls `getUserInfo` with a `loginMockData` argument. It maps the cached value with `ResultData.success(it, next = true)`. It passes the star-projected `response.body` straight into `action.transformer`. And it hands the store and result to `cellphoneAuthLoginCacheWriter`. The sibling flows (`bindDDUserRequest`, `loadUserInfoRequest`, `CaptchaLoginRequest`) are being retyped around `AppResult<Any?>`, and they call `ResultData.success(d, true)` with a cache flag in the second slot. That suggests the signatures this file relies on have moved: `getUserInfo` probably takes `loginResult`, and `success` probably names its flag `isCache`. I'll confirm both against their declarations.

Because the body comes from `ApiSuccessResponse<*>`, I cast it to `AppResult<Any?>` to satisfy the transformer. That cast is unchecked, so a body of any other type would only fail at runtime. `mSaveCache` is already a callable store, so I invoke it directly inside `withContext(Dispatchers.IO)`. This keeps the write before any success or error is reported, and it drops the extra indirection. Nothing is saved when `result` is null.

A test should check three things: the cache path yields a result flagged as cache, a successful transform calls the save hook with that result, and `getUserInfo` receives the login result.